The buy-EP facility action updates the player's Gold, EP and purchase count through the `props` store on `configLoader`. Other screens read the player's currencies from another store, so the balances they show can go stale. Every facility purchase should update the one shared player state everything else reads.

Right now `process()` in `BuyEpFacilityAction` subtracts `goldCost` from "Gold", adds `rules.buyEpAmount` to the value under the empty-string key, and increments "BuyEpTimes". It does all three through `GlobalServices.configLoader.props`. Elsewhere the same player data is read through `player` (in `ShopItemDialog`) and `values` (in `GuildLayer`). That means there are three names for what should be one state. I'm consolidating on `activeState` and moving every caller there, not adding sync code between the stores.

For this file I only swap the receiver and leave the arithmetic and keys untouched. The empty-string key is unclear, but the AP action uses it the same way, so I keep it. The sibling actions all need the same swap: BuyAp, BuyCoin, BuyChest, BagBuySlot and ApRecovery. The shop dialog and guild layer need it too. A test should check that after `process()`, `activeState` shows Gold reduced by `goldCost`, the empty key raised by `buyEpAmount`, and BuyEpTimes up by one.